The battle screen still reads the player, enemies, items and the current map from the old data holder. The rest of the game now takes these objects from one shared place, and the map's spawns mark an enemy by a different field. So a won battle may not clear or move the enemy the hero actually sees on the map. The map behind the battle may also not be the one the hero is on. The battle screen should use the same player, enemy, item and map objects as the rest of the game. Battle rules and what it shows stay as they are.

Today BattleMenu gets everything through GameData. It uses getEnemy(stage) for hp, damage, rewards and frames, getPlayer(1) for stats, items and hp, getItem for names and descriptions, and getScene(slot) for the map it paints behind the battle. After a fight it walks that scene's spawns and matches each SpawnController's id against stage + 700. Spawns 703, 706 and 709 are removed by setting the id to 0. Any other matching spawn gets spawnAtRandom.

The game's objects now come from Game. Game holds one PlayerState and caches of items, enemies, shops, tile maps and MapScene objects, one per slot. MapScene is what the map state ticks and paints. Its spawns are SpawnControllers set up with 700 + the enemy id, and it checks them by spriteId: a spawn whose spriteId is 0 is skipped. If BattleMenu keeps going through GameData, the battle changes a different object from the one the map runs. A defeated boss would keep walking, and the stats the battle reads could drift from the player the map uses. So every lookup in BattleMenu has to move to Game. getScene becomes getMap, and the spawn field becomes spriteId, so zeroing a spawn still removes it in the form MapScene checks.

I'll keep the lookups inline, calling Game.getPlayer(1) and Game.getMap(...) each time, rather than storing references in BattleMenu fields. Game.getPlayer reloads the player when its kind is 0 or less, and then replaces the whole maps array. A MapScene reference kept from before a new game would point at a dead map. I also don't want to leave GameData as a thin wrapper around Game. Two names for the same objects would invite the same split again.

Edge cases I'm checking. Enemy ids used as stage must fit Game's enemy array of 10, and item ids from the player's items and itemDrop must fit the item array of 15. Presumably that already holds, but it's worth confirming against the loader data. The spawn id rule stays stage + 700, which matches MapScene.setup building 700 + enemies[i], so the comparison still lines up. The three boss ids are still zeroed and not respawned, and zero is exactly the value MapScene.handleInput skips. Item id 0 still lists as "---". hp is still clamped at 0, because battle step 2 tests for exactly 0. Finally, the hp bar divides by maxHp and hpLimit, so those must not be zero for loaded data.

Other code needs the same move. Every remaining caller of GameData and getScene has to be found and pointed at Game, and I still need to check them all. SpawnController has to expose spriteId. MapScene already reads it from spawns, so it probably comes from MapSprite, but I'll confirm that and make sure nothing still writes a separate id field. The paint calls that draw the map behind the battle and the victory panels must use the same getMap slot the hero is on.

A test should win a battle against a regular enemy and check that the matching spawn in Game.getMap(player slot) was repositioned and still has a nonzero spriteId. Doing the same for stage 3, 6 or 9 should leave that spawn's spriteId at 0, and the next map tick should ignore it. The test should also pin down that the damage numbers don't change: 20 + (maxHp − speed) dealt to the enemy with a 2 minimum, and a counter base of 0 when defending and 30 otherwise. Gold, exp and the item drop should land on the same PlayerState that Game returns elsewhere.